Several request paths misbehave. If a request is started again with a new listener while the first is still in flight, the first call's reply can reach the new listener instead of the new call's own answer. A PUT whose URL uses a path field does not upload its file. A plain HTML error page, such as a 503, on an encrypted endpoint, and a 204 reply with no body, give the caller no answer at all. Each caller should get exactly one answer that matches its own request: its result, an API error, or a network error.

The common failure is that a listener gets no answer or the wrong one. RequestManager keys its pending request and listener by request class. A second start replaces both entries. When the first call's result then arrives, the handler only looks up the class. It delivers that stale result to the new listener and removes the entries, so the second call's real result is probably lost. I want RequestTask to put the request object itself into the bundle beside the result. The handler can then drop any result whose request is not the one currently stored for that class. Comparing identity is enough here and avoids extra bookkeeping. This depends on Request being serializable for putSerializable, which I still need to check.

RequestTask.run catches only ApiException and IOException. Any unchecked exception escapes and nothing is posted, so the caller waits forever. I think the HTML 503 on an encrypted endpoint such as GameExchangeRateRequest fails this way, probably inside response decoding. The empty 204 likely fails the same way: ApiServiceClient calls getContentLength on an entity that is null. I want to fix both. RequestTask will turn any other RuntimeException into an ApiException with INTERNAL_ERROR. ApiServiceClient will treat a missing entity as length zero, so it raises the same "response is empty" IOException as an explicit zero length, and consume it with EntityUtils.consume, which handles null. In that same client, a failing byte[] response constructor is only printed today and result stays unset. It should throw GSON_ERROR instead.

For PUT, the code only looks at index 0 of fieldEntries. Form fields are removed first, but a path field entry probably still comes before the file. So a file following a path field is ignored and the body is empty. Scanning for the first FileField entry and stopping there fixes this. The existing rule of putting only one file in the body stays the same.

I could instead catch all Throwables, or add a null check in every response class. The RuntimeException catch in RequestTask covers every task in one place and keeps Errors visible. The javadoc of execute and the map comment in RequestManager need updating so they match the new behaviour.

In the tests, I'll generalise useUrl into useApi(name, method, path) so one test can register the Upload request with PUT and another can register GameExchangeRateRequest with POST_FORM. send also needs an overload that takes a request and a listener. Upload gets a PathField id set to "7" and a FileField file, plus the same response and task classes as WhiteList.

Each test should pin down one behaviour. For the replaced listener, the server handler counts down a latch when a call arrives and sleeps 300 ms only when v is "1". I wait for that first call to arrive, then start a second WhiteList with v "2" and a new listener. That listener must get a host list of exactly "2". For PUT, the server echoes the path and the body, and I expect "/upload/7 avatar" from a temp file written with "avatar". The HTML 503 must end in an ApiException whose error is INTERNAL_ERROR. The 204 must end in an IOException. Without these fixes, the 503 and 204 cases would probably just time out in send's polling loop.